Clearing settings currently wipes everything, including the saved update address, so the next update check can no longer find the servers. Clearing should still forget every other saved value but keep that one address, so updates keep working after a reset.

Today `Settings.clearSettings` runs a plain clear on both `mPrefs` and `mPrivatePrefs`. The update address is held under `CONFIG_UPDATE_URL_KEY` in the private store, so it goes with everything else. I want to read it with `getPrivString` before clearing and write it back in the same editor chain: `clear().putString(...).commit()`. That keeps the clear and the restore in one commit. The other route would be to remove keys one by one and skip the address, but that would need a list of keys kept up to date.

There is an edge case. `getPrivString` returns "" when nothing is stored, so after a clear the key always exists, even if its value is empty. The existing test that a fresh store is completely empty then fails. It has to assert that the private key set is exactly the singleton of the update key. The clear-dialog test should also store a stray private value and check that it comes back "" while the address survives.